Rotating the device or otherwise changing configuration on the templates screen causes trouble. The activity rebuilds its views from scratch and runs its completion actions as though the user had left the screen. A configuration change should keep the existing state and leave completion work for when the screen is really closed.

Right now onCreate always calls setUpViews after inflating the binding, whether or not there is saved state. onDestroy always calls processCompletionActions, and the KDoc even says this happens on every destroy, including configuration changes. So a rotation tears down and re-runs the view setup, probably re-adding fragments that the framework already restores. It also fires completion actions in GlobalScope for a session that isn't over. I'll gate onDestroy on isChangingConfigurations, so completion only runs on a real finish, and update the KDoc to match.

In onCreate, I'll call setUpViews only when savedInstanceState is null. On recreation, I still need the media player, so in that branch I'll call setUpMediaPlayer alone. I still need to check that setUpViews does nothing else required on recreation, and that the media player isn't left leaking from the destroyed instance. Tests should rotate the activity and assert that completion actions don't run and the view setup isn't duplicated. They should also assert that finishing the activity still triggers completion.